On the motor quote form, typing text that isn't a number into a currency field, such as a lone minus sign in the previous sum covered field, leaves that text in place. Such input should be cleared so the field only ever holds an amount, while the rest of the form keeps working.

In `CurrencyTextWatcher`, the branch that clears text that cannot be parsed only runs when `sDecimalStr.length() < 0`. A length is never negative, so this branch never runs, and input like "-" stays in the `EditText` even when `isParsable` is false. The check should be for non-empty text (`> 0`) that is not parsable. But if I only flip the comparison, typing a lone decimal separator would also be wiped. That keystroke is probably meant to become "0." further down. So I exclude text that is exactly the separator, taking it from `getDecimalFormatSymbols()` rather than hard-coding '.', so locales that use a comma behave the same way. When the branch clears the text, it also resets the selection to 0.

For the test, I extend the flow in `MotorV2QuoteTest` after the date picker step. It sets "-" into `etDataPreviousSumCovered` and asserts that the field reads as empty. It then enters 20000 and taps calculate as before, which shows that clearing the field doesn't stop the form from submitting.